The film details screen misbehaves in several ways. When two of these screens are open, they share one image list, so the viewer can show another film's poster and screenshots. The poster fallback, the Kinopoisk link, the share text and the pinned shortcut can carry an id other than the film shown on this screen. The YouTube search breaks for titles containing characters such as "&" or "#". Pinning a shortcut can fail when no poster bitmap is available. A response with an empty actor or director list crashes the screen. Each screen should use only its own data and handle these cases without breaking.

Right now IMAGES is a static ArrayList, and Get rebuilds it for every response: index 0 is the poster, then the screenshot previews. Because it is static, every instance of this activity shares one list. If a second details screen is opened, for example from a pinned shortcut or a link, its Get rebuilds the list the first screen's viewer also reads. I am making IMAGES an instance field so each screen keeps its own images. The header comment says both the id and the image list are static, so it has to say that only the id is now.

The same sharing problem shows up wherever I read KPID outside the request itself: the fallback poster URL built when poster_film_small is null, the "open on Kinopoisk" menu item, Share, and the intent extra in PinShortcut. All of these should describe the film on this screen, and I want them to read ID. What ID holds needs checking before I rely on it: I expect it to be the id belonging to this screen's film, but I should confirm where it is set and that it is filled before each of these points runs. The request itself still formats the endpoint with KPID, as the comment on the endpoint says, and I am leaving that alone. I chose these call sites and not the whole static-id design, because changing how onCreate works out the id is a bigger change than these user-visible symptoms need.

The actor and director strings are built in loops and then trimmed, and the last character, a trailing separator, is cut off with substring(0, length - 1). If the list is empty, the trimmed string is empty and substring with an end of -1 throws, which crashes the callback. I only cut when the length is above zero. An empty string then flows into DESC and the TextViews unchanged, which is the right outcome for a film without credits.

The YouTube menu item puts R_FilmName into the query string as it is, and the comment even notes that nothing encodes it. Spaces usually survive, but "&", "#", "?" or "+" in a title cut the query short or change its meaning. I wrap the name in Uri.encode. The Kinopoisk and share URLs only contain a numeric id, so they need no encoding.

In PinShortcut, b is the bitmap used for the icon, probably loaded from POSTER. If that load fails or has not happened, IconCompat.createWithBitmap gets null and throws. I pass a null icon in that case so the shortcut is still offered, with the launcher's default icon. I should check that ShortcutInfoCompat accepts a null icon on the API levels the app supports. The shortcut id still uses FilmID, which I am not touching.

Tests should cover several cases. Opening two details screens one after the other must leave the first screen's image viewer with its own poster at index 0. A response with a null poster_film_small must give a fallback URL holding this screen's id. Share text, the Kinopoisk link and the shortcut's "id" extra must match the shown film. An empty actors or directors array must not crash. A title containing "&" and "#" must produce a YouTube query that decodes back to the full title. Pinning with no poster bitmap must not throw.